When the home screen is shown again, its cached content view is detached by clearing every child of its old parent, which can wipe out unrelated sibling views. Also, after logout the screen keeps the previous user's id. Only the cached root should be detached, and the user id should be cleared when nobody is logged in.

In inflateContentView, the binding's root is reused across view recreations. If it still has a parent, the code calls removeAllViewsInLayout on that parent. That empties the whole container, not just our root. Any sibling views the host placed there disappear too. Because it skips the requestLayout/invalidate that the normal removal path does, the parent can also be left stale. What I actually need is to detach our one view so it can be attached again, so removeView(binding.getRoot()) is the precise call. It also triggers a proper layout pass. The comment should say the root is taken out of its old parent rather than that the parent is emptied.

In the user-info refresh, userId is only assigned when getLoginBean() is non-null. After logout it keeps the old id and probably gets used in later requests. Adding an else branch that sets userId to null fixes that. The avatar may also need resetting on logout; that still needs a look. A test should check that a sibling in the old parent survives re-inflation, and that userId becomes null once the login bean is gone.